In DeviceInfo, the code that writes the UUID file names its catch parameters e1, e3, e4 and e5. The numbering jumps and carries no meaning, which makes the handlers harder to read. The parameters should follow the usual single name instead, with no change in behaviour.

The block opens a FileOutputStream on uuidFile, writes the uuid bytes and flushes. It catches FileNotFoundException, IOException and Exception in turn, and each handler only prints the stack trace. The finally block closes the writer if it is non-null, and that close has its own IOException handler. Those parameters are named e1, e3, e4 and e5. The gap at e2 and the numbering hint at distinctions that don't exist. Since each catch parameter is scoped to its own handler, every one can simply be named e. The nested handler inside finally is not inside any other catch, so reusing e there does not clash.

I am keeping the three separate catch clauses rather than merging them into a multi-catch or a single Exception handler. Merging them would be a structural change, and this is only meant to rename. Nothing outside this block refers to these names. No behaviour changes, so no new test is needed beyond confirming that the file still compiles.